StringUtils.isEmail accepts an address with leading or trailing spaces, such as " liming@example.com ", because it trims before matching. Padded addresses should be rejected like any other malformed input, so the find-password screen reports them as invalid instead of accepting them.

Right now isEmail checks for null and then runs the EMAIL pattern against str.trim(). Any whitespace around an otherwise valid address gets silently dropped, so " liming@example.com " counts as good. The existing test even lists that padded value among the good cases, with a comment that the check trims. Callers that then use the raw string get a value with spaces in it. The fix is to match the pattern against str itself. The pattern already rejects an inner space, as "li ming@example.com" shows, so leading and trailing spaces should fail the same way. I am not adding trimming anywhere else, because the point is to reject padded input.

The unit test has to move " liming@example.com " from the good array to the bad array. Null still returns false through the guard. In the find-password activity test, the case with a padded e-mail now expects the invalid message instead of an empty one. Other callers of isEmail probably need a look, in case they relied on the trimming.